In ServingBiz, getAllServingType and the picture-attachment upload method each put their result into a local variable and then return it on the next line. This is needless noise that linters flag. The values should be returned directly, with behaviour unchanged.

Right now getAllServingType calls request(MODULE_SERVING, "readServiceTypeList"), parses the JsonElement with a Gson built by serializeNulls(), stores the list in servingTypes, and returns it. The attachment upload method builds an AddedAttachment from jsonElement.toString() and picFile, stores it in attachment, and returns that. Neither variable is read again, annotated or logged. They only add a line and a name, and inspections report them as redundant locals.

I will fold each expression into its return statement. The Gson setup, the TypeToken<List<ServingType>> and the AddedAttachment constructor arguments stay exactly as they are, so results and thrown exceptions (BizFailure, ZYException) do not change. The comment above the attachment return still applies and stays where it is. Callers and other files need no edits, because signatures stay the same. A test only has to confirm that both methods return the same values as before. No new edge cases appear.